The resource menu dialog no longer builds against the rest of the project. Its data-binding setter, its view references, and its feature-flag check on MyApplication all use names that the current layout binding and application class apparently no longer provide. The player screens have the same kind of drift. The dialog needs to compile again and keep its current menu behaviour:

- edit and export are hidden when the feature is off
- export appears only for video
- drafts get their own item set
- create-copy is always hidden
- VIP users get the export and share icons
- the MP3 and video modes show their existing item sets

Today `initView` binds the dialog with `bindDialog(this)`. It gates items on `MyApplication.isFeatureEnabled()` and refers to views named `tvEdit`, `tvExport`, `tvRename`, `tvCreateCopy`, `tvShare` and `tvDelete`. It also takes `exportLabel` and `shareTextView` as the two text views that get VIP compound drawables. `updateMenuForMode` toggles the same `tv*` views for MP3 against video. The mix of `tv*` names and `exportLabel`/`shareTextView` suggests the code was written against a different version of the layout. The generated binding class probably now exposes `exportLayout`, `exportButton`, `shareLayout`, `shareLabel`, `shareButton` and `exportLabel`. It also probably exposes a layout variable whose setter is `setResourceMenuDialog`.

The application class likewise now exposes a plain `enabled` property instead of a check method. The neighbouring player activities are moving the same way: to `MyApplication.enabled`, to `mBinding` instead of `binding`, to property access like `GetLocalParam.userInfo`, and to `SCConfig.reportButtonClick` with `hd_name`. So the cause is reference drift, not a logic fault in the dialog.

I could rename the ids in the layout back to the `tv*` names so the Kotlin stays put. I'd rather point the dialog at the names the layout and `MyApplication` already use. The other screens are being aligned to those same names, and renaming ids could break other bindings of that layout, which I would still have to check. That means mapping each old reference to its current id: edit to `exportLayout`, export to `exportButton`, rename to `shareLayout`, create-copy to `shareLabel`, share to `shareButton`, and delete to `exportLabel`. The two drawable targets become `exportButton` and `shareButton`. Both must be TextViews for `setCompoundDrawablesWithIntrinsicBounds` to compile. I should confirm in the layout that each pairing really lands on the intended menu row, because the new names don't read like the old ones. The comments in `updateMenuForMode` still speak in terms of Rename, Delete, Share, CreateCopy, Export and Edit, and they should still describe the rows being toggled.

I'm keeping the order of the visibility rules exactly as it is, because this pass is only about references. The `enabled` check that hides edit comes first, then the `isVideo` choice, then the `enabled` check that hides export, then the `isDrafts` block, then the unconditional hiding of create-copy. Since the drafts block runs after the feature check, a draft still shows export even when `enabled` is false. I'm not touching that interaction here. The VIP branch still reads `GetLocalParam.userInfo.isUserVip()`, which already matches the property style used elsewhere.

Beyond this file, the layout needs its variable name checked against `setResourceMenuDialog`, and `MyApplication` needs a look to confirm `enabled` is readable from here. Any other callers of `updateMenuForMode` keep the same signature, so they need nothing. The player activities and the settings screen are being brought onto the same names at the same time.

A test should build the dialog and check visibility per view across these cases:

- video or non-video, with `enabled` true and false
- drafts, with `enabled` true and false
- both branches of `updateMenuForMode`

It should confirm that the create-copy row stays gone in every case. It should confirm that export shows for drafts. It should confirm that in MP3 mode export and edit are gone while rename, delete and share show. For a VIP user it should check that the export and share rows carry `ico_export` and `ico_share`.